After moving to OkHttp 4, the upgrade download in the upgrade dialog no longer compiles. It still calls OkHttp 3's `Response.code()` and `Response.body()` accessors, which Kotlin code can't use in 4.x. The download flow needs to build again and keep its current retry and status handling.

Right now the download loop in `UpgradeDialog` runs the request and calls `response.code()` to decide whether to retry. It tries at most three times and treats anything other than 200 as a network error, with a short wait between tries. After the loop it checks `code()` again and reads `response.body()` to get the content length and stream the file into the cache dir. In OkHttp 4 these are Kotlin properties, and the method-call forms are flagged for Kotlin callers, so I'm switching to `response.code` and `response.body`.

The logic has to stay exactly the same: still only exactly 200 counts as success, the same three-attempt bound, and the same null check on the body. `FileUtils` has the same OkHttp pattern and gets the same update. Other call sites probably still need a search. A test should pin that a non-200 reply still triggers a retry and an error message, and that a 200 with a body proceeds to the download.